Course videos can be started by anyone, even when the user has not bought the course, and there is no way to have a video begin on its own once the player screen is set up. The video player should refuse to play an unpurchased course and tell the user, in Chinese, that it can be watched after purchase. Callers should also be able to ask for playback to start right after setup. At the same time, toast messages across the app should go through one shared helper instead of the current mix of calls.

Right now `VideoBusiness.play()` checks only the network. On Wi-Fi it logs and plays. Otherwise it goes down the dialog path. With no connection it shows "当前无网络，视频不能播放". Nothing in the class knows whether the course was bought, and `init()` ends with `initUI()`, so playback always waits for a user action. I'll add two fields with setters. `playable` defaults to true and `autoPlay` defaults to false, so existing callers behave exactly as before. At the top of `play()`, a non-playable video shows "购买后才能观看" and returns before any network check.

I'm putting the guard in `play()` rather than in the caller's click handler because `play()` is the one entry point both the play button and the new auto-start go through. With `autoPlay` set on an unpurchased course, `init()` calls `play()` and the user gets the purchase toast instead of a video. That seems right, but the setters have to be called before `init()`, or the flags are read too late. I should also look at how the controller and other code start playback, in case something bypasses `play()`.

The toast calls here and in many other classes are moving to a single `ToastUtils` helper, mostly `ToastUtils.show`, though one adapter keeps `ToastUtils.showL`. The import line names `ToastUtilss`, which is an unclear name, so I need to confirm that the imported class and the called class actually match everywhere. A test should pin down several things: `play()` with `playable` false shows the purchase toast and starts nothing, whatever the network state. `autoPlay` true with `playable` true starts playback after `init()`. The default settings leave playback unchanged.